The purchase-query and backup-restore code is cluttered with casts that add nothing: values are cast to the types they already have. This noise makes the logic harder to read and hides the casts that actually matter, such as values read from a parsed JSON map. The code around the billing callbacks and the subscribe screen bindings has the same problem. Redundant casts (and any imports left unused) should go, with behaviour exactly as it is today.

Right now BudgetTask casts pendingCallback.client to BillingClient and pendingCallback.productType to String before calling queryPurchasesAsync. It casts the result of CollectionsKt.arrayListOf to ArrayList<String> when building the list of journal, shm and wal paths to delete, and casts Gson's fromJson(categoryText, HashMap.class) to HashMap. fromJson with a Class argument already returns that type, and arrayListOf over a String array already gives an ArrayList of String, so those casts are pure noise. For the pendingCallback fields the casts are only redundant if the fields are declared as BillingClient and String. The same fields lose their casts in PurchaseRestorer, which points that way, but I still need to check the declarations so nothing stops compiling. I keep the (String) casts on categoryOBJ.get("income") and the other keys, because the map is raw and those casts are needed.

I'm doing this as a plain cleanup rather than touching control flow or restore order. Behaviour must stay identical: the database delete and side-file removal, and the null-valued preferences for missing backup keys. Other files get the same treatment, including binding fields such as loadingBar and priceView, and imports left unused are removed. The check is that everything compiles with no new unchecked warnings, and that the restore and purchase-query paths behave as before.